Two picture-card game tests depend on internals rather than on what a user sees. The locked-tile test sets up progress by hand and opens the flashcards menu directly. It does not reach the menu through the home screen's tile after the app starts. The card-match test reads a private "trueResponse" field to decide which answer is right. The tests should follow the real user path and judge answers from what is visible on screen, so they keep working through refactors and actually cover the app's entry flow.

The locked-tile test calls DbConfig.instance.initializeProgress by hand so that the home-screen word count exists. It then opens FlashcardsGameMenuView with Play.open. That skips the startup path that normally does this work, and it depends on knowing which initialisation the menu needs. I would rather launch the app with start.AppStart.launch, tap the lblFlashcardsGames tile, and open the activity it starts through a tile-opening helper on Play. Then the startup work happens the way it does for a user. Sibling tests such as the dictionary's back test are moving to the same home-tile route. The helper still needs a look, or needs writing, to make sure it clicks the tile and starts the intended activity.

The card-match test uses ReflectionHelpers.getField(game, "trueResponse"). This fails if the field is renamed, and it never checks what the player is shown. Instead I can take the word from getCharacterText and the drawable resource on characterImage through the Robolectric shadow. I compare that resource with the image the word's own card would have: CharacterModes.makeCardItem for repo.findCharacter on that word, with the flag set to true, then getImageRes. If they match, the first button is correct. The test should still pin down that a wrong press raises CONTADOR_FALLOS_DO_THE_CARD_MATCH to 1 and that the right press ends the round.